The news detail tests cover only paying for articles: a paid article asks for payment and moves the user's coins, and a user with too few coins is sent to top up and keeps his coins. Sharing an article is not tested at all. A user opens an article, taps the share button, picks QQ in the share dialog, and should see the share-success message. Nothing checks this today, so the flow can break without any test failing. We want a test that drives that path from start to finish against the stub server.

The test class starts a stub server with a small data set. It has a paid article 502 at price 20 and a dear one, 503, at price 80, and the user defaults to 50 coins. The existing tests open an article through openArticle, pay or fail to pay, and then check the user record on the server. There is no free article in the data. A share test on a paid article would first hit the pay prompt, which is not what I want to exercise. So I am adding article 501, priced 0, as a free column and opening that one. I am keeping 502 and 503 as they are, so the payment tests still see the same data.

The tricky part is timing. Tapping tv_share probably needs the share info to have come back from the server already. A tap that arrives before that likely just asks for the info again and shows no dialog. So I will not tap once and then wait for the dialog. Instead I put the click inside the await condition: tap, then check whether the activity's fragment manager holds a ShareDialogFragment, and repeat until it does. If one tap ever opened two dialogs, that would be a bug of its own. I am not guarding against it here. After the loop, AppUnderTest.awaitFragment hands me the dialog instance.

In the dialog I tap tv_share_qq on the dialog's own view. The outcome I can see is the toast. I use Robolectric's ShadowToast to compare the latest toast text against the share_success string resource. This needs new imports for View, ShareDialogFragment and ShadowToast. I also need to check that the QQ share path finishes within Robolectric, and doesn't wait on a real QQ client. If it does wait, the toast never appears and the await times out.

The test should pin down that a free article can be shared to QQ. It should also pin down that the dialog does show up once the share info has arrived, and that success shows as the share_success toast. I am also updating the class comment so it lists sharing among the behaviours covered.